The invalid-order screen renders its error state through a general helper call, `AppHelpers.ErrorContent`, while the error type comes from an `errors` package. The error view should instead come from the dedicated error-view component, with the error type taken from the matching error-state package. Then this screen shows the same error UI as the rest of the app.

Right now the lambda imports `errors.ErrorType` and calls `AppHelpers.ErrorContent(ErrorType.INVALID_ORDER, modifier3, false, callback, composer, 6, 4)`. `modifier3` applies the scaffold padding only to the error content, not to the header title. Other files are being moved off catch-all helpers onto descriptively named entry points, for example `render` becoming `AddToCartButton` and `NextButton`, and `resources.AppHelpers` giving way to `StringResources`. So this call should use the error-view component and the error-state `ErrorType`.

I keep the argument list exactly as it is: the same modifier, the `false` flag, the callback, and the `6, 4` change and default masks. That way padding and recomposition behaviour do not shift. The masks only stay valid if the new `ErrorView` has the same parameter order and defaults, and I still need to check that. I also need to check that `INVALID_ORDER` exists in the new enum. A test should pin down that the invalid-order branch shows the error view with the scaffold padding applied, and that the retry callback still fires.